The download-finished and file-deleted handling in the podcast screen's cache receiver no longer matches the current playlist and audio service interfaces. It looks up the track by URI and asks the service to start playback under the old method names. The receiver should work with those interfaces again, so that autoplay after a download and the "downloaded file deleted" toast keep working.

When the receiver hears that a download has finished, it looks up fromUri in activity.playlist to find a track index. If the download asked for autoplay and the URI belongs to this playlist, it hands the playlist to the audio service, sets player type 2, flags that playback is wanted, and sends a PLAY intent carrying the track index. On the deletion broadcast, it does the same playlist lookup and shows the downloaded_file_deleted toast when the URI matches. Other parts of the project are moving to new names at the same time, for example size() instead of getSize() and setAdapterSource. The playlist now finds a track by URI through indexOfUri, and the service takes setAutoPlay. The old calls therefore have to follow, or this class stops compiling.

I'm keeping the logic as it is: the same null check on the playlist, the same -1 sentinel, and the same intent. Only the two lookups and the autoplay call change. A test should check three things. A finished autoplay download of a track in the playlist sets autoplay on the service and sends PLAY with the right index. A URI that is not in the playlist triggers no playback. Deleting a listed file shows the toast.